Meetings and other records read back from the database come out with wrong dates. The month is consistently off, while the year, day and time look plausible. Editing a meeting also damages it: after an edit, the meeting's list of participating users is gone or wrong, even though only its own fields were changed. Dates returned by the web service should match what is stored. Editing a meeting should keep its existing participants. Clients depend on both for showing meeting times and for knowing who is in a meeting.

Several query methods in the DAO run native queries, walk the Object[] rows, and turn a column such as r[5] or r[3] into a Date. Each one uses a SimpleDateFormat built from "yyyy-mm-dd HH:mm:ss" with a ParsePosition. In that pattern, lowercase mm means minutes, not months. The month field is therefore never set and the value lands in the minutes slot, and the later mm then overwrites the minutes. That explains dates with a bogus month. The fix is to use MM in the date part of every one of these formats. The pattern appears in five separate places. I'll fix each in place rather than pull out a shared formatter, to keep this change small. A shared static SimpleDateFormat would also bring thread-safety issues in a service class. The ParsePosition behaviour stays as it is: a parse failure still yields null rather than throwing.

For edit(Meeting m), the Meeting passed in is built from a native row and has no user list. em.merge copies that empty or null collection onto the managed entity, which wipes the membership association. Before merging, I'll load the stored meeting with em.find by getIdMeeting() and copy its getUserList() onto m. One edge case remains: if the id doesn't exist, find returns null and this will throw NullPointerException. For now I accept that, since edit only makes sense for existing meetings, but it's worth noting.

In the web service, entities are currently constructed with a hard-coded id of 1. That needs to become null so the persistence provider can assign ids. The email/phone comparisons should also be null-safe. A test should parse a known timestamp string and assert the month, minutes and seconds. A second test should edit a meeting that has members and assert the members are still there after the merge.